The motivation widgets no longer build against the current design-library APIs for buttons and widget templates. The closest-payment "want" button is still set up through the old property names and takes a plain string as its title. Adapt the widgets to the current APIs so the module compiles again, with no change in look or behaviour.

The factory builds the "want payment" SbisButton by assigning backgroundType, calling setStyle with an SbisButtonCustomStyle, turning off titleScaleOn, and assigning a raw String to title. The button library now exposes these differently. The background goes through setBackgroundType. The custom style becomes a style property. Scaling is scaleOn. Titles are wrapped in an SbisButtonTitle. So I keep every value the same: FilledSame, the INFO color with alpha 38 out of 255, size XS, scaling off, and the same "request early" string. Only the way each value is handed over changes. The style keeps the same constructor arguments, so the light filled look should stay.

Other call sites have to follow the same way. DefaultContentFactory's bindData also assigns the title and needs the wrapper. Its width calculation reads viewWidth, which becomes the ordinary width. The widget renderers move to setText, setContent, setId and the new Stub and Layout parameter names, and the rating participant parser moves to the renamed constructor fields. Any other use of the old names probably needs a look too. A test should confirm that the want button's title and enabled state still follow the model after binding.